When a document opens at a page other than the first (for example a remembered start page), the page indicator shows the wrong page once loading settles. It shows whatever page came with the last page-count update and drops page changes that arrived during loading. The label should show the page the reader actually reached, while still hiding early flicker.

Right now onTotalPagesChanged captures currentPage in the settling coroutine. After the 500 ms wait it checks that the count is stable and above zero, marks isDocumentFullyLoaded, and calls updatePageNumber with that captured value. Meanwhile onPageChanged simply returns while isDocumentFullyLoaded is false. So if the view jumps to a start page after the last count update, that jump is thrown away, and the label settles on a stale page. I want to keep the behaviour of ignoring early page events for display, because suppressing flicker is the point. I'll record the page instead. A lastCurrentPage field is updated by both onTotalPagesChanged and onPageChanged before the early return, and the settle path reads it instead of the captured parameter.

Reading the field rather than the closure value matters, because the coroutine can sleep across several page events. Once loading has settled, onPageChanged still updates the label directly, as it does now. A test should open a document at a non-first page, fire page events before the count settles, and check that the settled label shows that page rather than the first.